Document detection has three problems. A null ID type crashes the face-containment check instead of being treated as a non-passport. In one detection path, the expanded face buffer region is not rotated the way the display needs, so faces are wrongly accepted or rejected. And matching frames kept for frame selection all point at the shared preview bitmap. The next frame can overwrite it while it is still in use, so the chosen "best" frame may show different pixels from the ones that were scored. Detection should be robust to a missing ID type and orient the region correctly, and each kept frame should keep its own pixels.

Both detection paths build a buffer region around the face before the containment test. They pick the margins by comparing idType against the passport type, calling equalsIgnoreCase on idType itself. When idType is null, for example because the caller never set it, this throws instead of falling back to the non-passport margins. Calling the comparison on IdType.PASSPORT.getIdType() and passing idType as the argument makes a null value simply compare false. That gives exactly the else-branch behaviour, with no extra null check and no change for valid values.

In the first path, the expanded rect comes straight from detectionConfig.faceRegion and is scaled by canvasWidth and canvasHeight without being rotated. That is probably why the containment test there sees a region that does not line up with the face on the canvas. The file probably already has a rotateRect helper for this, and I want to apply it to the buffer rect right after expansion and before it is scaled into pixel space, so the margins are applied in the config's own frame and then oriented. I'm leaving the second path alone. Its margins and its handling differ, and I haven't confirmed that it needs rotation, so I still need to check whether it gets its orientation some other way.

The bigger bug is lifetime. The comment already admits it: isProcessingFrame is cleared before the listener runs, so the next frame can start writing into previewBitmap while it is still in use. FrameCandidate objects in recentResults hold that same previewBitmap reference, so every queued candidate points at whatever the latest frame wrote. I could move the flag reset to after the listener, but that stalls the camera pipeline for as long as frame selection takes. The cleaner fix is to snapshot the bitmap before the flag is cleared, while no new frame can touch it. I only copy when ismatch is true, because only matching frames become candidates, and copying every frame would waste memory and time. Non-matching frames get null and never use it. The candidate is then built from that copy instead of previewBitmap.

The skipDetection, forwardResultsDirectly and skipFrameSelection branches still pass previewBitmap directly to onDetectionResult. That is a separate question, and I'm not touching it here. detectionBitmap and croppedBitmap still go into the candidate as they are, so whether they share the same lifetime problem also needs a look.

There are some edge cases. getConfig() can return null for some bitmap kinds, and copy may then fail. The preview bitmap here is probably a camera frame with a config set, but that is worth confirming. Copies also add memory pressure, so I need to check that whatever evicts entries from recentResults lets them be recycled or collected. Otherwise the window will hold onto full-size bitmaps.

For tests, I want to pin down four things. A null idType runs through both paths without throwing and uses the non-passport margins. A passport type still gets the taller top margin. After a match, writing new pixels into previewBitmap leaves the candidate's bitmap unchanged. In the first path, the buffer rect used for containment equals the rotated expansion of the face region.